The jaap statistics screen's dropdown open/close callbacks each forward to a separate helper on an unclearly named screen class, even though the landscape and portrait layouts do the same thing. I want that behaviour readable in the callback itself so those helpers stop being needed.

Today `CounterStateProvider.invoke` switches on `kind` and calls one of four helpers: `showJaapDropdown`, `hideJaapDropdown`, `openJaapMenu` and `dismissJaapMenu`. Each gets the same `MutableState`. From their names and use, the landscape pair (kinds 0 and 1) and the portrait pair (2 and 3) probably both just open or close the same dropdown. I still need to confirm that none of them does anything beyond setting the flag. If that holds, the four-way switch hides a plain boolean write. So I set the state to true when `kind` is 0 or 2, set it to false otherwise, and return `Unit.INSTANCE`. A short comment will record the landscape/portrait pairing.

Any other `kind`, including negative or out-of-range values, used to fall to `dismissJaapMenu`. It still closes the dropdown. Once no caller uses the four helpers, they can probably go, but that needs a check. Sibling callbacks, such as the view-model, index and period handlers, get the same treatment. A test should pin kinds 0 and 2 to true, kinds 1, 3 and any other value to false, and check that `Unit.INSTANCE` is returned.